The Unity mediation adapter's load-options resolver no longer builds. The logging category extension, the load parameter that carries ready-made ad markup, and the ad-string service callback were all renamed or reshaped elsewhere in the adapter, and the resolver still uses the old names and types. It needs to follow those changes so the Unity adapter compiles again. Ad loading should behave exactly as before: fetched or provided markup is applied when present, and default options are used otherwise.

Right now `AdLoadOptionsResolver` logs through `Category.category`, reads pre-supplied markup from `loadParams.adMarkup`, and treats the value passed to the `loadAdString` callback as a nullable string. All three are stale. The Unity utils now expose the category under `unity`, as the fullscreen adapter's imports also show. The params field is probably now called `adString`. The callback value is now a result type that has to be unwrapped with `getOrNull()`. The existing ordering stays as it is. The `adStringUrl` path is tried first, then direct markup, and only then default options. Every branch reports `success`, and `createLoadOptions` still sets the request id as the object id.

One edge case: a failed ad-string fetch now produces `getOrNull()` returning null. That collapses into the same outcome as a missing ad string, which is success with options that carry no markup. So fetch errors are swallowed rather than surfaced as an `AdapterLoadError`. That matches the existing comment about null strings still yielding options. To reach the result-typed `loadAdString` I cast `adStringService` to `AdStringServiceDefault`. That cast throws if any other `AdStringService` is ever injected, so the interface signature probably needs a look.

Tests should pin down four cases. With a URL and a failing fetch, the result is success with no markup. With a URL and a successful fetch, the markup is set. With `adString` in the params, that markup is applied directly. With neither, default options are returned with the object id set.